When login requires face verification, a successful verification goes straight into the main screen. It skips the normal post-login status handling that other login paths run on the returned user info. Passing verification should lead into that same status handling, so verified users are routed consistently.

Right now `onVerifyPassed` calls `enterMainActivity(getActivity())`. In the login callback, when the user's `getFaceVo()` calls for verification, the code fills a `verifyRsp` from the face data and calls `presenter.startVerify(verifyRsp, 5)`. The `userInfo` field is already set by then, as the nearby comment says. So after verification we jump to the main activity and bypass `handleLoginStatus`. That method probably looks at the account's status and may send the user somewhere other than the main screen. The fix is to call `handleLoginStatus(userInfo)` from `onVerifyPassed`. I'd rather do that than copy status checks into the callback, so there is one place that decides where a logged-in user goes.

The comment above `startVerify` still says `onVerifyPassed` leads to `enterMainActivity`. I need to update it to say it now passes the `userInfo` field to `handleLoginStatus`. The requirement that the field is set before verification starts stays the same. Edge case: if `userInfo` were null when the callback fires, `handleLoginStatus` would get null. I should check how it copes with that. A test should check that passing verification routes through the same status handling, and does not go straight to the main screen.